When a connection has a pending RTSP request and interleaved data arrives behind it, that data can reach the RTP interleave handler twice. Each interleaved packet should be delivered exactly once, because duplicate packets corrupt the media stream. The SIP adapter has the same problem.

With a pending request present, `service` first takes an incoming message of type 2 and stores its bytes as a session leftover, merged with any earlier leftover. Only then does it call `handleMessage` on the pending request to decide `deal`. If that returns false, `deal` becomes true, and the incoming message is also serviced directly further down. So the same bytes probably get processed twice: once from the leftover and once directly. The cause is the order: the leftover is queued before we know whether the pending request finishes.

I'll call `handleMessage` first and queue the leftover only when `!deal`, meaning the pending request is still unfinished and the data must wait behind it. I'll keep the leftover merge as it is. The RTSP and SIP adapters share this structure, so both need the same reordering. For each, a test should set a pending request, send one two-byte interleaved packet on channel 0, and check that the handler runs exactly once.